The status bar colouring in ThemeAnimator compares the backdrop state against a bare literal 3, with only a vague "mode 3" comment. Readers cannot tell which state this means. The check should state its intent, that the bottom sheet is expanded, without changing behaviour.

`updateStatusBar` decides `isDark` from `backDropDelegate.layoutId`. When that value is the literal 3, the status bar follows `ThemeUtils.isNightMode(activity)`. Otherwise it is light only when `isThemeOn` is off and either night mode is off or `keepBackdrop` is set. The 3 probably comes from the Material bottom sheet state that `backDropDelegate` tracks, and that state is expanded. The code never says so, so anyone changing it has to guess.

I'll import `BottomSheetBehavior` and match on `BottomSheetBehavior.STATE_EXPANDED`. I'll also reword the comment to say that while the sheet is expanded, the status bar follows night mode only. A private constant in this class could drift from the library's own value, so I'd rather use the library constant. The change keeps behaviour because `STATE_EXPANDED` equals 3, but whether `layoutId` really holds a bottom sheet state still needs a look. A test should check that the expanded state yields the night-mode result and that every other state keeps the existing fallback.